The match history screen is out of step with the other screens around matching and video calls. Those screens take country names, gender resources, language names and country flags from the shared user display helpers, and log parameterless analytics events through a dedicated simple-event call. This screen still reaches the helpers the old way, gets its flag icon from an unclear third-party call, and logs plain events through the general call. It should match the others, so that flags and language tags look the same everywhere and analytics behave the same way.

Today MatchHistoryActivity imports getCountryName, getGenderAvatarRes, getGenderIconRes and getLanguageName as top-level functions from the user display package. It calls getLanguageName as an extension on each entry of the language list when it fills the FlowLayout tags. For the country flag, the history item calls b_2.b(it.ctcode) from the com.hbb20 package. That name is unclear, and no other screen uses it. The matching layout, the live-real matching layout and the video call receive layout are all moving to reach these helpers through UserDisplayKt, and the matching and receive layouts already use getFlagResID. This screen is the one left on the older style, and it has to follow.

The fix is to import the four helpers through UserDisplayKt, the same way the sibling screens do, and to use getFlagResID from the same place for ivCountry. I prefer that over keeping the hbb20 call. With it, every screen that shows a country flag maps the ctcode in one place, and this screen no longer depends on an opaque library method. The language tag then becomes a plain call, getLanguageName(language[i]), instead of an extension call. I should confirm that the helper takes the language code as its argument in the form that element has, because the tag text relies on it.

For analytics, "enterHistoryPage" in onCreate and "clickHistoryMatching" in onClick carry no parameters. They move to FirebaseStatistics.onEventSimple, matching what MatchingLayout does for its click events. "enterMatchingPage" carries a map with fromSourceID "2", so it stays on onEvent with that map. I want the event names to stay exactly as they are, so dashboards keep getting the same data.

There are edge cases to watch. Rows get recycled, so the flag has to be set on every bind, and it still is. I should check what getFlagResID returns for an empty or unknown ctcode. If its fallback differs from the old lookup, some rows could show a different placeholder flag. The language tag loop still clears old tags before adding new ones, and I am not touching that. Other files in this change also swap the gift CallSource package and rename some SVGA and RTC calls. Those don't touch this file, but the whole module has to build together, so I still need to check the files not shown for any leftover old-style helper imports.

A test should check that a history item with a known country code shows the same flag resource that the matching and receive layouts show for that code. It should check that language tags carry the names getLanguageName produces and don't pile up when the list scrolls. It should also check that opening the page and tapping the match button still log the "enterHistoryPage", "clickHistoryMatching" and "enterMatchingPage" events, with the fromSourceID parameter kept on the last one.